Submitting service feedback crashes when the visitor has no nested visitor record. No request gets sent and the user loses the rating and review. Feedback should still submit in that case, just without the provided-to details. Also, the dialog's start-up calls the parent's onStart twice and should call it only once.

When the feedback parameters are built, the code reads visitor.getVisitor().getId() and getPhone() with no check. For a visitor that carries no nested visitor, getVisitor() probably returns null, so the call throws before the request goes out. The comment beside those lines admits this. I plan to add providedToId and providedToPhone only when getVisitor() is not null and send everything else as before. I prefer this to blocking submission or sending placeholder values, because the rating and review are still worth keeping. Whether the server accepts a request without those two keys still needs a look.

Separately, onStart calls super.onStart() twice, so the parent's start work runs two times. I'll keep one call before the window layout changes. A test should submit feedback for a visitor with a null nested visitor, expect no exception, and check that the two provided-to keys are absent while the rest are present.